Cards in the vertical CMS single-card list sometimes look wrong after scrolling. A card that comes after an ad, or after an item with a custom title font, can inherit that item's thumbnail shape, title font, or hidden bottom bar, because views are recycled between items. Every card should look as its own data dictates, no matter which item last used the view: the normal thumbnail aspect ratio, the normal title font unless this item sets a font, and a visible bottom bar unless this item hides it.

`convert` binds a recycled view through `TmsItemVerticalCmsSingleCardBinding` and changes it depending on the item. Some of those changes only run in certain cases. The font override near the end sets the title typeface only when the fields map has a "font" key. The ad path, and probably other branches, change the `imageThumb` constraint `dimensionRatio` or hide `bottomView`. Nothing puts these properties back for the ordinary case. So the next item bound into that view keeps the previous item's ratio, typeface or bottom bar visibility. That is the usual RecyclerView stale-state bug.

I want to reset these values to what the layout defines, not to hard-coded copies. Writing the XML ratio string or a typeface constant into the code would drift if someone edits the layout. The first time `convert` runs, and before any change, I store the `dimensionRatio` from the thumb's `ConstraintLayout.LayoutParams` and the title's `getTypeface()` in fields. A `defaultsSaved` flag keeps that capture to one time. All holders inflate the same layout, so one set of defaults on the provider is enough. On every bind with a non-null cms, I set the ratio back before the ad handling. I make `bottomView` visible before `bindData`. I set the default typeface just before the font override block, so a per-item font still wins.

Edge cases: the ratio reset sits inside the branch that handles non-null cms, while the typeface reset runs every time. I write the ratio straight into the existing params object, and I should check that a layout pass still happens afterwards. It probably does, because the image and visibility get set later in the same bind. Tests should bind an ad item with a changed ratio, or an item with a "font" field, into a holder, then bind a plain item into the same holder. They should check that the ratio, typeface and `bottomView` visibility match what a freshly inflated card shows.